The TopSongsActivity tests check the same thing by hand in several places. After a button click, an overridden URL, or a download start, each one pulls the next started activity and checks that it is an ACTION_VIEW intent for the expected URL. Each place spells out the same three lines. This is noisy, and a change to how we verify "opened externally" would have to be made in every spot. I want these checks to read as one clear statement per case, with identical behaviour. While there, the stray ViewGroup import should sit in sorted order with the other android.view imports.

Right now each test case in TopSongsActivityTest does the same verification inline. It calls nextStarted(), which returns shadowOf(activity).getNextStartedActivity(). It then asserts that the intent's action equals Intent.ACTION_VIEW and that getDataString() equals the expected URL. The loop over the menu buttons does this with urls[i]. The shouldOverrideUrlLoading loop does it for the market, rtsp and tel URLs. The download listener case does it for the mp3 URL, and there the local is named download instead of view. There's no reason for the repetition beyond it being written out each time.

I'll pull the three lines into a private helper next to nextStarted() that takes the expected URL string and performs exactly the same two assertions on the next started intent. Then I'll replace each inline block with a call to it. I'm keeping the helper narrow, taking just a URL, instead of a more general matcher. Every call site checks ACTION_VIEW plus data string and nothing else, so a broader API would add surface without a user. The helper consumes the next started activity the same way as before. Ordering relative to the later assertNull(nextStarted()) check in the WebViewClient test is therefore unchanged. That check, and other bare uses of nextStarted(), stay as they are.

One subtlety: if no activity was started, the helper fails with a null dereference on getAction(), just as the inline code did. Behaviour matches, and I won't change failure semantics in a refactor. Separately, the android.view.ViewGroup import currently sits after the android.widget imports. I'm moving it up beside the other android.view imports so the block stays sorted. No production code changes. The existing tests are the verification, and they should pass unchanged.